The student fee screen misbehaves in several ways. When the first fee request fails, nothing happens and the user sees no message. A fee whose amount detail is missing crashes the screen, and so does a paid fee whose payment entry carries no date. When no session id is stored, the screen relaunches itself instead of sending the user to log in, and the check for an empty session id does not reliably detect it. Students need to see their fees or a clear message, never a crash or a loop.

Right now onCreate calls getRouteHostelFees and then checks previousSessionID == "". That compares references, so a stored empty string may not match. When it does match, the code restarts the activity with getIntent(), and the user just lands back on the same screen without a session. I'll use equals("") and start Login instead, since without a session the useful next step is logging in. The onFailure of the first call is empty, so a network error leaves a blank screen. I'll show a short "Could not load fees" toast there. The later steps in the chain still fail silently, and I'll update the class comment to say that only a first-step failure shows a message.

In the fee processing, fee.getAmountDetail().equals("0") throws when the amount detail is null, before the null/empty check below it ever runs. Flipping it to "0".equals(...) lets a null reach that check. Further down, when getPaidAmount() > 0, dueDate.before(paidDate) throws if paidDate is null. That happens when the JSON has payments but no numeric key gives a date. I'll treat a payment with no date as not late, which zeroes the fine. The balance adapter has the same two patterns and needs the same guards so both lists agree. Its comments also claim these inputs throw, and those need rewording.

Tests should cover several cases. One is a fee with a payment entry whose key is not numeric, where the fine must be zero and nothing crashes. Another is a null amount detail. A third is the missing-session case, which must open Login. The last is a failed first request, which must show the toast. The existing expected fee and balance rows should stay unchanged for normal data.